The document list screen's code is hard to follow because several names don't match what they hold. The integer passed through the file scanner, the load task, the file stamps and the adapter is called a depth, but it is used as a media type and is always 0 here. The list of display names is called mimeTypes, and a comment has to warn readers about that. selectItem also builds several values that are never used. I'd like the code to say what it means, with no change in what the screen does.

Right now the activity has a field named depth, set to 0 in onCreate. It is passed to FileLoadTask, then to scanFiles, then into ThumbnailHelper.extract, into the fourth argument of the FileList.FileStamp constructor, and finally into the DocAdapter constructor. It never counts nesting. Recursion in scanFiles is controlled by the recursive flag, and the nested call passes the same value unchanged. So the value is a media-type selector with a misleading name. The mimeTypes list is filled with documents.get(i).getName() and read back in buildAdapterItems as the entry name, which is why an existing comment apologises for the name.

The cause is only naming. The right fix is to rename: depth becomes mediaType everywhere in this class, including scanFiles' parameter and FileLoadTask's field and constructor, and mimeTypes becomes names. I could instead leave the names and add more comments, as the code already does for mimeTypes, but that only adds more places where the reader must remember the trick. I could also change the int into something richer, but ThumbnailHelper, FileStamp and DocAdapter all take an int, so that would spread into other files for no real gain. A local rename keeps every call the same and changes nothing at runtime. The apologetic comment can become a plain note, and the comment on the thumbnail-free stamp should say "type" instead of "depth".

selectItem holds leftover code. count from adapter.getSelectedCount() is never read. extOut is a File under the cache dir named "cropped", and it only feeds fileOut, which is never used. longUri stores the result of findMediaUri and is never read. There is also a for loop over selectedPaths with an empty body. I plan to drop all of these except the findMediaUri call itself. I keep that call as a bare statement because I haven't confirmed it has no side effects, so removing it is not my decision to make here. getSelectedCount is probably a plain getter, but that still needs a look before I drop it.

The empty loop deserves care. Its condition calls equalsIgnoreCase on each element of selectedPaths. If an element were ever null, that would throw. Nothing in selectItem relies on that, and the loop does no work otherwise, so removing it is meant as pure cleanup. Constructing extOut only creates a File object and touches nothing on disk, so dropping it has no effect.

No other file needs to change. The values passed to ThumbnailHelper.extract, FileStamp and DocAdapter are identical, and only the local names differ. Comments in refreshList about paths and names having equal length by index should use the new name. The other uses to update are the onRefresh listener and loadDocuments, which build FileLoadTask with the field.

A test should pin down that behavior is unchanged. With thumbs false, scanFiles on a folder should produce stamps of (0, 0, file length, 0) when mediaType is 0. Hidden entries should be handled as before: names starting with "." are skipped, and hidden subfolders are not descended into. Results should still be sorted by date through FileLoadTask. After refreshList, buildAdapterItems should give one MediaEntry per document, with path and name matching by index. Selecting an item should still set currentPath to the URI's path part, set pendingAction to 1, and call updateSelection.